On the "Mine" tab, the favourites count and the profile-completeness figure do not reflect real data. The favourites count should total the user's saved doctors, hospitals and articles. Completeness should show the percentage of profile fields already filled, so users can see how complete their profile is.

The mine screen already fills several counters from data, and the test checks them: it waits for common_patient_num_tv and tv_ezr, then asserts mycard_num_tv. The collection count in collection_num_tv and the completeness text in tv_hmg are probably still placeholders or never bound. The collection count should add up the saved doctors, hospitals and news items together, not just one of those lists. Completeness should be the number of filled profile fields divided by the total number of fields, shown as a whole-number percentage followed by "%". Both bindings still need checking, along with the code that loads the data, so they use the same sources as the other counters.

In TabScreensTest I'll assert, after the existing wait, that the collection count is not "0". I'll also assert that tv_hmg matches [1-9]\d%, a two-digit percentage. That rejects 0%, single digits and 100%, so the test user's profile must be partly filled.